Channel permission checks don't line up with the configured channels. Players who have the join permission for a channel still aren't treated as allowed or as members. The checks should use the channel's configured section name, so permissions like `ChannelJoinSub.permission` followed by the section name behave as admins expect.

In getAllowedChannels the permission string is built by concatenating ChannelJoinSub.permission with the ChatChannel object itself, so it relies on toString(). That probably yields something unrelated to the config key. The member-set method in the else branch uses channel.getName() instead, and the display name can differ from the config section key. Two paths disagree, and neither reliably matches the node admins grant. I'll switch both to channel.getSectionName(), since the section name is the stable identifier a permission node should be keyed on.

I should still check whether other places build ChannelJoinSub.permission nodes, such as the join and leave subcommands, tab completion, or any plugin.yml declarations. They need to agree, or a player could pass one check and fail another. Section names with uppercase letters or dots may matter for how permission plugins match nodes. A test should grant the join permission plus a section name that differs from the display name. It should then assert that the channel appears in getAllowedChannels and that the online player is in the channel's member set.